Scheduling a meeting has several rough edges. If a save fails and the user taps Done again, the participant list is sent with duplicates. An error response with an empty or non-JSON body crashes the screen instead of just failing. A repeat pattern passed in when the screen opens is thrown away. The repeat row still shows when the repeat feature is turned off. The calendar switch loses the user's choice every time the screen resumes. Calendar permission is only asked for when both permissions are missing. Work still running when the screen closes is never cancelled. All of these should behave sensibly.

The first fault is in submitMeeting. It appends each invitee key and then the organiser's id to participantsArray, a property that is created once and never cleared. The first submit works. But if the server rejects it and the user presses Done again, the second call appends everything a second time, so the retry sends doubled participants. Resetting the array at the top of the invite-list preparation gives every submit a fresh list. I prefer that to building a local array, because the property is probably read elsewhere, so I keep it and update its doc comment.

The retry usually follows an error, and handleCreateError is fragile there. For 400 and 412 it builds a JSONObject from errorBody().string(), falling back to "" when there is no body. An empty or non-JSON body makes that constructor throw JSONException. Since this runs inside the Rx error path, the exception ends up with RxJavaPlugins and crashes the app. I wrap the whole when block in one try and catch JSONException, then log it, as the else branch already does for unknown codes. I chose this over checking each parse separately because the 412 branch can also throw from getJSONArray or getJSONObject on a badly shaped body, and one catch covers every case. I apply the same guard to handleError in the personal-meeting edit screen so the two agree.

Repeat handling has two gaps. When "REPEAT_OBJECT" is present in the intent, the code parses it and throws away the result. So repeatOptionsJson stays empty unless the repeat screen returns something, and submitMeeting sends the empty object. I assign the parsed object to repeatOptionsJson. A later result from the repeat screen still overwrites it. A malformed extra will still throw here, as it does today. Separately, the repeat row is hidden only for isOnlyThisOccurrence. It should also hide when userPreferences.isRepeatMeetingEnabled is false.

The calendar permission check uses && between the two "not granted" tests. Its branch is therefore entered only when both WRITE_CALENDAR and READ_CALENDAR are denied. With only one granted, the code goes ahead as if it had full access. Changing it to || makes a missing permission of either kind take the branch.

onResume overwrites addToCalendarSwitch with calendarProvider.hasEvent every time, so a choice made on this screen is undone after any trip away from it. I record the last value read in calendarHasEvent and move the switch only when the calendar's answer differs from that value. The field starts at false. So on the first resume, an existing event turns the switch on, and a missing event leaves whatever value the switch already has. After that, only an event added or removed outside the app changes the switch. I also add onDestroy to clear compositeDisposable, so a create or update still in flight does not call back into a destroyed activity. In two other screens, the participants cast becomes nullable so a meeting with no participant list does not fail the cast.

For tests, I point base_url at a mock server that answers 400 with an empty body. I install an RxJavaPlugins error handler that collects crashes, press Done, and wait for the request and for the progress dialog to close. Then I assert nothing was collected. After that I switch back to the real backend, schedule again, and check that exactly one participant arrives. A second test starts the screen with REPEAT_VALUE and REPEAT_OBJECT and checks that the saved repeatOptions carries "daily". It then sets isRepeatMeetingEnabled to false and checks that the repeat row is hidden.